The app's presenters all inherit from a base class named androidx.core.app.w_2. It lives in an androidx package it does not belong to, and its members have meaningless names: a field `a` for the view and a method `I0()` for the attach check. This makes presenter code such as the notice refresh in HandsetEventReceiver hard to read. The presenters should share an app-owned base with descriptive names, and behaviour should not change.

Right now the receiver's notice-list branch casts notificationFragment.presenter to NotificationPresenter and stores it in a w_2 variable. It then calls I0() and reads the fragment back through presenter.a, either once isNewTop is set or with the storeId, before it gives the list to the fragment and its adapter. Judging by the code comments, I0 is the check that a view is attached and `a` is the view. I'm moving that contract into an app-owned BasePresenter. Its `view` field is an Object, and checkViewAttached() throws IllegalStateException when view is null. Every presenter that extends w_2 switches over: Notification, Stamp, Store, Search, Page, Menu and Fragment.

This is a rename, so I'm not redesigning anything. I'm not making the base generic over the view type, and the casts at each use stay as they are. That keeps the edit mechanical across every caller. In the receiver the variable type becomes BasePresenter, and the calls become checkViewAttached() and presenter.view. The other uses also need updating: StampFragment.loadData, MenuBrandFragment.onLoadData and the presenters' own calls. Any import of w_2 must go, and I still need to check whether anything else extends or refers to w_2. A test should pin down two things: checkViewAttached throws when no view is set, and a refresh with an attached NotificationFragment still puts the same list on both the fragment and the adapter.